Several layout setup calls pass bare numeric literals for orientation and gravity. In the theme store fragment, the root layout's orientation is set to 1, with a comment explaining that this means vertical. Readers should be able to see the intent directly. Behaviour must not change.

In ThemeStoreFragment, the root LinearLayout gets setOrientation(1), and a comment above it explains that 1 is LinearLayout.VERTICAL. That magic number makes the code harder to scan and depends on the comment staying accurate. The same pattern appears elsewhere. ThemeListFragment does the same thing with its rootLayout. OceanTilesTheme2 uses 0 for horizontal and 16 for vertical centering gravity. I'm replacing each of these with the named framework constant: LinearLayout.VERTICAL here, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL in the theme class, which also needs an import of android.view.Gravity.

The constants have the same values as the literals, so the laid-out result stays identical. There is no edge case to handle. The existing comment here now repeats what the code says and could go, but I'm leaving it in place. Other files probably contain more literals like these and are worth a look. A test isn't really needed. At most, a check that the root layout's orientation reports VERTICAL would confirm nothing regressed.